ImageLoader no longer builds against the classes it works with. BrowserScreen, PageView and LayoutNode have had their methods renamed and reorganised, and the loader still calls the old ones. That covers the periodic screen refresh during loading, walking the page tree for image nodes, reading tag offsets and resolved sizes, and reading width and height attributes. Other code also expects ImageLoader to provide static cancel() and clear() entry points. The goal is for the loader to compile and behave as before against the current API, so the project builds again.

The loader's task loop repaints the browser screen at most every 300 ms, and always after the last task. It calls BrowserScreen.getInstance().refresh() for this, which no longer matches BrowserScreen. The image-scanning routine walks the page with pv.cache.findNext and gets data offsets from LayoutNode.getTagValue. It takes the available area from getXArray and getYArray on the node, and reads attributes 42 and 43 with LayoutNode.getMetric. All of these now have other names. The repaint goes through repaint(), the tree walk is findNext called on PageView itself, and the other calls become readOffset, getResolvedWidth, getResolvedHeight and getValue. The arguments stay the same: the mask constant, region, node and index pointers, TAG_IMAGE or TAG_TEXT chosen by imgData[0] == 3, and the fallback of 0.

I'm only renaming calls. I'm not going to rebuild the logic around a different access path. The 300 ms throttle, the last-index repaint, the branch between tagged data and the indexTable lookup, and the fallback to image bytes when attrW or attrH is not positive all stay exactly as they are. That keeps this a pure API alignment with no change in behaviour. Callers elsewhere probably reference ImageLoader.cancel() and ImageLoader.clear(), so I'm adding both. Their real semantics aren't defined yet, so each throws UnsupportedOperationException with its own name. Any call then shows up clearly instead of quietly doing nothing.

A test should check that images inside tagged nodes still get their resolved width and height. It should check that attribute-driven sizes still come from ids 42 and 43, and that the repaint throttle still fires at the 300 ms mark and on the final task. It should also confirm that cancel and clear throw with their method names. I still need to check every call site of cancel and clear to see whether any of them runs on a normal path.